The code that picks between the sequence and set forms of recipient infos and signer infos compares which() against the bare literal 1, and the ASN.1 choice classes use raw 0 and 1 indices too. Readers have to work out from comments which alternative each number means. These checks should name the alternative they mean, so they read clearly and cannot drift apart.

Today the signed-and-enveloped message treats which() == 1 on RecipientInfos as the RiSequence form and anything else as the set form. It does the same with SignerInfos and SiSequence. Only a comment says what 1 means. The enveloped and signed message classes repeat the same literal, and the choice classes (RecipientInfos, PKCS9String, CRLs, Certs) register their alternatives in the tag map and in set_Object under raw 0 and 1. If a decoder's index and a consumer's check ever disagree, nothing ties them together.

I'm referring to named index constants on the choice classes, RecipientInfos.RI_SEQUENCE_INDEX and SignerInfos.SI_SEQUENCE_INDEX, instead of adding helper methods like the isCrlSequence style. That keeps each edit to a single comparison. SignerInfos probably needs to define its constants the way RecipientInfos does, and that still needs a look. Behaviour should not change: the sequence form is still index 1, and any other value still falls to the set branch. A test should decode both forms and confirm recipient and signer order is preserved.